When a business account posts a product with more than one variant (say a Blue and a Red shirt, each with its own pictures), the pictures come out wrong. Only one variant's upload actually goes out, so the other variant's product gets no pictures at all. The pictures that are sent are not even that variant's own. They are the first files of the whole pick, taken by position. Each variant's product should end up with exactly the pictures chosen for that variant, in order. Shoppers browsing by colour must see the right images.

Today getFormFileUploadCall loops over createPostFormsModel.getmVaraintsFiles() and builds one multipart call per variant, each aimed at the product id at the same position. Two things go wrong inside that loop. For the parts, it reads each variant's "files" list only for its size, and then pulls paths out of filesPathsList by index k. So every variant gets the first N paths of the shared list rather than its own. Also, `call` is reassigned on every pass and only the last one is returned to be sent. Every earlier variant's call is built and then dropped.

With two variants of five pictures each, the result is that only the second variant's product gets an upload, and that upload holds the first five files of filesPathsList. Those are probably the first variant's pictures. So one product has nothing and the other has the wrong set. That is exactly the mismatch a shop would notice.

For the parts, I will take the path straight from temp_varinat_array.get(k). The variant's own "files" list already carries its paths as strings, so the index into filesPathsList was the mistake. For sending, there are two ways. One is to restructure the method so it returns a list of calls and change the caller. The other, smaller one keeps the return contract: before reassigning `call` for a new variant, enqueue the previous one if it is non-null. The last call is still returned and sent by the existing caller, so its progress and result handling stay as they are. The earlier calls get a minimal Callback whose onFailure shows an "Upload Error : " toast through Utils.getInstance().cusToast, which matches how upload failures are surfaced elsewhere. I'll go with the smaller one. Changing the caller's single-call flow would touch more than this fix needs. I'll also update the comment above the loop so it no longer claims only the last call is sent.

Edge cases: with a single variant, `call` is null when the loop body first reaches that point, so nothing extra is enqueued and behaviour is as before. The earlier calls run in the background without feeding the service's progress reporting. That is a limitation I accept for now. The "edit_form_product" branch shares the same loop, so it gets the same fix for free. It's worth a later look whether the id lookup by position still lines up with variant order from the server response.

For the test, I want a full Robolectric walk through the composer. A business account opens CreateNewProductActivity from NewPostActivity, picks Men, Clothing, Shirts and In store, and fills in the title, subject and description. Then it adds two variants through VariantDetailsActivity, each with a colour, size M, ten pieces, a price, an offer and five distinct pictures. Ten pictures split 0–5 and 5–10 make any index mix-up visible. After submitting and running the upload, the test reads the shop's products back. It maps each product's first colour name to the file names in its variant_media, sorted by colour. It should wait until that string reads "Blue a.png b.png c.png d.png e.png;Red f.png g.png h.png i.png j.png". That pins down both halves of the fix: every variant is uploaded, and each gets its own files in order.

I'll put the variant steps in a static addVariant helper and the read-back in a static picturesByColour helper. That keeps the test readable, and other tests in this class can reuse them.